The goods detail model's favorite methods have misleading names. The one that adds a favorite is called as if it loaded something, and the one that deletes a favorite is named after subscribing, with its parameter called `tempId`. Callers in the presenter read wrongly. Both methods should be named for what they actually do, with no change in behaviour.

In the model class that extends BaseModel, `loadFavorite(id, view)` calls `mApi.addGoodsFavorite(id)`. `subscribe(tempId, view)` calls `mApi.delGoodsFavor(tempId)`. When the result has `status == 1`, it calls `toggleSubscribe(tempId)` and reports `onGoodsDetailLoaded(true, detail)`. So the first name hides an add, and the second says "subscribe" while it deletes. The name `tempId` suggests a throwaway value, but it is the real goods id. I'll rename them to `addFavorite` and `removeFavorite` and call the parameter `id`, to match the add method. This is a rename only. Both still check `mApi`, use the same schedulers, and still toggle local state only after the server confirms.

The presenter that extends ErrorPresenter calls these from `addGoodsFav` and `delGoodsFav`, so those two call sites must change with the rename. Any other callers of the old names still need a search. `toggleSubscribe` keeps its name here, though renaming it could come later. Since behaviour is unchanged, a test should pin that `addGoodsFav` reaches `addGoodsFavorite` and `delGoodsFav` reaches `delGoodsFavor`. It should also check that `toggleSubscribe` runs only when the status is 1.